Several test classes each keep their own copy of the same finger-tap helper. Each one sends a down-then-up touch event to the middle of a list row. There are also duplicate bottom-navigation tab helpers and a Realtime Database read-back helper. The copies drift apart and clutter each class. The checkout test should use one shared row-tap helper so that every test taps rows the same way.

Right now CheckoutTest has a private static tap(View parent, View child). It works out the child's centre from getLeft/getWidth and getTop/getHeight, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the parent, and then calls idle(). The same body appears as tapRow in Saathi, in MediaTaps (both take a RecyclerView), and inline in HomeTestSupport. I'm moving one version into TestSupport as tapRow(ViewGroup list, int position). Taking a ViewGroup rather than a RecyclerView lets it serve the delivery-slot list here and the lists in the home and shop tests alike. It also idles before it reads the child, so the rows are laid out when their coordinates are taken. The old checkout helper only idled afterwards.

In CheckoutTest the call becomes tapRow(slots, 0), which is imported statically, and the SystemClock and MotionEvent imports go away. HomeTestSupport.tapRow keeps its settle() calls and hands the touch itself to the shared helper. Its tapNav hands the tap to TestSupport.tab and its stored moves to TestSupport as children, so callers of stored elsewhere probably need updating too. The callers of the deleted Saathi and MediaTaps helpers also need pointing at TestSupport. The checkout slot test should still pin down the same behaviour: with no slot chosen, pay starts no activity and shows the "No delivery slots available" toast, and after the first row is tapped, pay starts PaymentOptionActivity.